The course detail screen's Epoxy builder extensions, such as courseDetailEmptySpace and courseDetailLoading, are declared on an unclear receiver type, g0_2. Controllers and other model-building code cannot call them in the usual way. They should work on any Epoxy model collector.

Each of these helpers creates its generated model, such as CourseDetailEmptySpaceModel_ or CourseDetailLoadingModel_. It then applies the caller's builder lambda and adds the model to the receiver. The receiver is typed as com.airbnb.epoxy.g0_2. That name is unclear, and it is not the public abstraction Epoxy builders normally extend. So the helpers are hard to find and probably cannot be called where a controller or another collector is the receiver. I will retype the receiver to Epoxy's ModelCollector interface. I prefer that to a concrete type like EpoxyController, because any collector, including a controller, can then use the helpers.

The bodies stay as they are, but I need to confirm that ModelCollector exposes the add call they rely on. The chapter builder in the chapters models package uses the same receiver. Further sibling builders probably do too, so they need the same change so that mixed call sites compile. A test should check that calling courseDetailLoading or courseDetailEmptySpace inside a controller's buildModels adds exactly one model of the expected type, with the initializer's attributes applied.